The chat message adapter and several related chat helpers decide things by comparing message content types against bare numbers such as -1, 0, 1, 2, 5, 14 and 22. Nobody can tell at a glance which number means notice, image, audio, business card or merged forward, and the comments that explain them are already drifting apart from the code. I want every one of these checks to read by meaning, using the content-type names the chat SDK already defines. Behaviour must stay exactly the same: the same view types, the same casts, and the same collect and forward rules.

Today the adapter's getItemViewType switches on getMsgContentType() with literal case labels. It maps -1 to the notice layout, 0 to text, 1 to image, 2 to audio, 3 to video, 4 to location, 5 to business card, 6 to sticker (tietu), 7 to link, 13 to slink, 14 to forwarded slink, 22 to merge-forward and -2 to unknown. Within the audio branch, sent replies compare the source message's content type against 1 and 2 to choose the reply-to-image or reply-to-audio layout. addReceiveMessage treats type -1 as a ChatMessageNotice and casts it. A later block disables the collect menu for types 2, 3, 5 and 6. The logic works. The problem is that all the meaning sits in Chinese comments beside the numbers, and elsewhere those comments already disagree with each other. One comment in ModuleChatUtils calls 5 multi-person audio/video and 6 location. The adapter treats 5 as a vcard and 6 as a sticker.

The SDK's BaseChatMessage probably already carries a nested MsgContentType holding named values for each of these codes, so I'll import it and use those names rather than define a second set of constants in the app. A local enum or a private constant block inside the adapter would be the other option the code suggests. I'm rejecting it because it would duplicate the SDK's definitions and could drift from them. The view-type constants such as CONTENT_TYPE_NOTICE in the adapter share their names with the SDK constants, so I'll always qualify the SDK ones as MsgContentType.X. That keeps the two apart inside getItemViewType.

Because these names become switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm that in the SDK class. If two of them shared a value, the compiler would reject the switch as a duplicate label, which would at least catch a mistake early. The bigger risk is a silent mismatch, so I have to check each value against the literal it replaces. That covers NOTICE = -1, TEXT = 0, IMAGE = 1, AUDIO = 2, VIDEO = 3, LOCATION = 4, VCARD = 5, TIETU = 6, LINK = 7, SLINK = 13, FORWARDSLINK = 14, MERGE = 22 and UNKNOW = -2. LongClickMenuMore also needs HYPERLINK = 9.

The same literals appear in other places that have to move together: ModuleChatUtils (PC-image checks, item and merge forwarding, isSupportCollect), LongClickMenuMore (the record filter and the collect counting switch), MergeForwardMessageViewHolder.convertToAbbreviation and MessageViewHolder's video cancel state. Leaving some spots numeric would defeat the purpose, so I'll search the chat module for any remaining comparisons against getMsgContentType() or getSourceMsgContentType(). Some existing comments still quote raw numbers, like the one saying content type 5 is cast to ChatMessageVcard. They stay accurate as long as the values match, but they're worth a look.

Edge cases: the ChatMessageNotice and ChatMessageVcard casts still depend on every message of those types actually being of that class. Renaming doesn't change that, and I'm not touching it here. Types not listed in the switch keep falling through to whatever default handling exists. The null-message guard in addReceiveMessage stays ahead of the type check.

A test should pin down that the behaviour is identical. It should feed the adapter one message of each content type, both sent and received, with and without a source message, and assert the view type returned. That includes reply audio whose source is image, audio or something else. It should check that a notice with the secretary or host text still reaches the notice path. It should also confirm that audio, video, vcard and sticker messages still disable the collect menu, while the forward and collect helpers give the same answers as before.